The finished-downloads list in the transfer screen still expects the old download task type and the old file helper. The download layer now hands it a download entity, so the list needs to work with that entity. Finished videos, not only images, should show a thumbnail, loaded from the actual file on disk. The "downloaded to" label should point at where the file really lives.

Right now FileDownloadFinishAdapter is typed on DownloadTask. It uses FileUtil.isImage to decide whether to load a thumbnail, passes item.filePath straight to Glide, and shows item.saveDir in the size label. The download layer is moving to DownloadEntity and the utility is moving to FileUtils. The fragment already reads item.filePath and item.fileName when opening a file. So this adapter has to follow, or it will not compile against the new types. On the entity, filePath looks like the directory and fileName is a separate part, since openFile takes them as two arguments. That means I pass Glide File(item.filePath, item.fileName) and not the bare path. Otherwise Glide would try to decode a folder and no thumbnail would show. I use FileUtils.isMediaFile in place of isImage. That way downloaded videos get a frame preview too, and the upload finish adapter makes the same switch.

The label should now use item.filePath, which holds what saveDir used to hold. The size formatting through BigDecimal(item.fileSize) stays as it is, so fileSize needs to be a type BigDecimal accepts. I still need to check that on DownloadEntity. There are two edge cases. A file that was deleted after download should just fail in Glide, not crash. A file name that already carries a path segment would double up, and that needs a look. A test should show that a finished video item loads a thumbnail from directory plus name, and that the label shows the directory.